The PaymentActivityTest helper that opens the payment screen assumes the next activity the host started is PaymentActivity. When other screens are started first, the test builds the wrong intent and fails. The helper should reliably find and open the payment screen.

Right now the helper taps the menu item whose id matches the gateway. It then takes whatever shadowOf(host).getNextStartedActivity() returns and builds a PaymentActivity from it. The queue of started activities is probably shared across the whole app under Robolectric, not just this host. So the first intent in it can belong to some unrelated screen, and the payment screen gets built from the wrong intent. The bill-inquiry test has the same problem when it fetches the barcode scanner.

I'll loop over getNextStartedActivity() until the intent's component class name equals PaymentActivity.class.getName(), and build from that intent. That is simpler than clearing or predicting the queue. Comparing by name also skips intents for other screens. One edge case: an intent with no component would make getComponent() null, and the bill-inquiry loop guards against that while this one does not. That probably needs a look. If the payment screen never starts, the queue runs out, started becomes null and the loop throws instead of returning a wrong screen. The tests should confirm the returned activity is really the payment screen for each gateway.